The app carries the briralix analytics agent and ships assets/talvirex.properties with its app id and channel, but the screens never report themselves as analytics pages. A user moving through the app leaves nothing behind: no page visits are recorded, and a finished session goes up without the screens it covered. The wanted outcome is that every activity counts as a page from the time it resumes until it pauses. When a session times out, the next screen should upload the old session with its pages and with the app id and channel from the properties file.

Right now AppLifecycleHandler only keeps LorrelinUtils.isBackground in step with visibility. onActivityResumed clears the flag and onActivityPaused does nothing. The analytics agent gets started, but no screen ever begins or ends a page, so the stored "activities" stay empty and a terminate upload has nothing to report. I'll attach the page calls to the lifecycle callbacks the application already registers. That covers every screen at once, and no single activity has to remember to do it.

In onActivityResumed I call TrackUtil.trackPageStart with the activity's class name, and in onActivityPaused I call trackPageEnd with it. Using the class name as the page key means the stored activities can be matched against ForgotPwdActivity's name. The other choice is a call in each activity's onResume/onPause or in a base class. That is more code and it misses screens that don't extend the base. One edge case matters: when the screen changes, the old page ends and the new page begins right away. That must not split the session. The agent-side test pins this down by ending and beginning a page after a timeout and checking that the sid stays the same. The agent-side test also checks that beginning a page hands on the application context, which adds resolution, os_version and country to client_info.

For the app's test to reach the stub server, Constants.SERVER_URL is now read from the system property briralix.analytics.url, with the old default if it isn't set. The test also assigns it directly, since the field is not final.

The new test in StartJobsTest first forces a session timeout and marks the upload log. It then runs a ForgotPwdActivity through setup, pause, stop and destroy, and waits until the "activities" preference contains that class name. After a second timeout, opening LoginActivity should send a "terminate" upload whose activities include the page. Its client_info should read "lorrelin-android" as app_id and "official" as channel, which proves the properties file was loaded.